Several activities, including the receive-address screen, hold ButterKnife-bound view fields such as the back button and the "add address" text view that are never read in code. Only click handlers use those views. The dead fields and their imports should go, so each class shows only the views it really touches.

ReceiveAddressActivity binds three views through ButterKnife: `ivBack` (R.id.iv_back), `recycler`, and `tvAddAddress` (R.id.tv_add_address). Only `recycler` is used as a field. The back and add-address views are probably handled by `@OnClick` methods that take the ids directly, because `butterknife.OnClick` is imported. That means the field bindings do no work except add clutter and unused-field warnings. SysCommentActivity, SysFollowActivity and ExchangeRecordActivity have the same unused `ivBack` field.

I am removing the field declarations and the now-unused `ImageView` and `TextView` imports. I am not deleting the views from the layouts, because the click handlers still need the ids to exist. Before I remove each field, I need to check that no code in the class reads `ivBack` or `tvAddAddress`, such as a visibility toggle or a text change. There is no behaviour to test. The real checks are that the build compiles and that back and add-address taps still work.